Across the user-login screens, including SetDealPswFragment, the Butter Knife annotations name their views, strings and colors by raw integer resource IDs such as 2131493040 or 2132082953. Nobody can tell which resource a field binds to. These numbers are also not stable across builds, so any resource change in the module can quietly bind the wrong view or string. The bindings should name their resources symbolically, so they stay correct when resources change and can be read during review.

Right now SetDealPswFragment binds pwdView, titleTextView, the two ErrorAlertTextView descriptions, seven strings and three colors through literal IDs in @BindView, @BindString and @BindColor. Only btnCf already uses a symbolic reference, R.id.src_atop. The literals are values that aapt assigns, and they shift whenever a resource is added or removed. Annotation arguments must be compile-time constants. In a library module the regular R fields are not final, so they can't be used in annotations, and I think that is probably why literals crept in. Butter Knife's answer is R2, whose fields are constants. So I'll import com.miratia.client.userlogin.app.R2 and point each binding at its named resource: R2.id.pwdView, R2.string.set_deal_pwd through set_deal_pwd_different, and R2.color.text_secondary_light, text_primary and primary.

The naming needs care. Several literals recur across files, for example 2131099690, 2131099673 and 2131099687, and they must map to the same names everywhere. The field names hint at intent: grayColor maps to text_secondary_light and redColor to primary. I'll take the names from the resource table rather than from the field names. I'm leaving btnCf's R.id.src_atop alone in this file, and the other R.id references elsewhere too. Whether those resolve correctly still needs a look, but changing them is a separate question.

The same conversion goes through BindBankCardFragment, RegisterSMSCodeActivity, RegisterActivity, LoginActivity and the other screens in the module, and it covers @OnClick IDs as well. The module's build has to generate R2 through the Butter Knife Gradle plugin, so that setup needs checking. For testing, each screen should inflate with no binding exceptions. The title and tip text should match the named strings, and the colors should match what the screens showed before.